The background task that parses a drink record from the cup's Bluetooth packet is declared as a raw, ungenericised AsyncTask. Its real work sits in oddly named helpers, and the framework callbacks forward to them through Object arrays and unchecked casts. Callers have to pass an explicit empty Void array to start it. The progress-animation task on the home screen has the same shape. This is hard to read, defeats compile-time type checking, and invites cast errors. The tasks should be ordinary typed AsyncTasks whose behaviour stays exactly as it is today.

Right now DrinkRecordTask extends a raw AsyncTask. doInBackground(Object...) casts its arguments to Void[] and calls parseRecord. That method decodes the timestamp and quantity bytes, saves an AmountWaterInfo and a habit record, and then calls publishProgress with an empty Void array. onProgressUpdate(Object...) casts and forwards to refreshProgress, which uploads drinkRecord when the network is available. The forwarding layer adds nothing and hides that the task's types are all Void. Any mismatch would only show up as a ClassCastException at runtime.

The better fix is to declare AsyncTask<Void, Void, Void> and move the bodies straight into doInBackground(Void...) and onProgressUpdate(Void...), marked @Override. I could keep the helpers and only tighten the generics, but then there would be two names for each callback, which is the confusion I am trying to remove. With varargs, publishProgress() and execute() need no explicit empty arrays. In CupBroadcastReceiver the call becomes a plain execute(). While I'm in doInBackground I'll drop the temporary score local and assign quantity directly, then pass quantity to AmountWaterInfo. The value is the same, so the saved record shouldn't change.

ProgressAnimTask, which HomeFragment starts, follows the same pattern, so I'll convert it the same way. Its types are AsyncTask<Void, Integer, Void>, with doInBackground, onPostExecute and onProgressUpdate(Integer...) overridden directly. publishProgress(i) autoboxes the counter. Its loop also creates a stray new Thread() object that is never started, so it can go. The call in HomeFragment becomes execute(). I need to check that nothing else calls the old helper names, such as parseRecord, refreshProgress, runProgress, finishProgress or updateProgress. If something does, it breaks at compile time, which is at least loud.

The behaviour to pin down in a test is unchanged output. A packet longer than 7 bytes with id 65 should still save one AmountWaterInfo with the decoded date, quantity, user and hour slot, where hour 0 maps to 24. The upload should still fire only when the network is up. For the animation, onProgressUpdate should still step the number bar up to percent, and onPostExecute should still animate the circle to percent/100.